Two things go wrong after using the settings screen. When the user confirms the language/server change and lands back on the home screen, that screen's title does not show the company name the server reports. Starting the offline content download a second time also does nothing. Both should work, and the info-screen tests should cover them so they do not break again.

The language-change test confirms the dialog, waits for the home screen and checks only that it shows "Noticias". It never looks at the screen title. In SettingsScreen, onPostExecute opens HomeScreen without updating the application title, so the home screen probably keeps a stale title. The fix there is to set the current application title from the datasource's server variables (getCompanyname) before openPage. In the test, I will cast the home activity to BaseScreen<?>, which needs a new import, and assert that getHistoryItem().getScreenTitle() equals "Demo Company".

The offline download has a similar problem. OfflineContentDownloader.onProgressUpdate calls setIsDownloadingOfflineContent(true) on every progress tick. A tick that arrives late can probably leave the flag stuck at true after the task finishes, so the settings button thinks a download is still running and ignores the next click. I will drop that call rather than add more resets, and I still need to check that the flag is set when the task starts and cleared when it ends. To test it, after the first download completes, I delete offline/about.html, click the download button again, and waitFor the file to reappear. Deleting the file first matters: without that, the wait would pass on the old file and prove nothing about the second run.